Every time a completed-task emission reaches the bonus branch in CampaignTaskViewModel, it binds another pair of observers to the bonus info's listen time and task-completed data. These pile up for the lifetime of the view model. As a result, callbacks fire multiple times, and stale bonus objects stay referenced. Only the current bonus should be observed.

Today, when an emission marks the task complete, the view model clears comeback-tomorrow, enables the action, and calls observeBonus. That method attaches observers to info.getListenTime() and info.getTaskCompleted() using the view model itself as owner. Nothing detaches them before this view model's lifecycle ends. The existing comment even admits each emission adds another pair. So repeated emissions mean onListenTimeChanged and the completion handler run once per accumulated observer, and old CampaignTaskBonusInfo instances stay alive.

I'll keep a field holding the currently observed bonus. Before binding, I'll call removeObservers(this) on both of its live data sources, then store the new info. Scoping the removal to this owner avoids wiping observers that other owners may have. I prefer this to guarding with "already observing" because a new emission can carry a different bonus instance. The same instance arriving twice still works, since it gets unbound and then rebound. I'll update the comment to match. A test should emit the completed state twice and assert each listen-time change triggers the handler exactly once.